The two-argument invoke in PinEntryLambda is hard to read. Its parameters are misnamed: the one called count is really the composer, and the one called composer is the changed-flags Integer. A comment has to explain the mix-up. The method should read clearly and keep the same behavior.

Today invoke takes two parameters, count and composer. It casts count to I.p_2 and uses it as the composer. It casts composer to Integer only to force a type check, via getClass. It then computes I.d.S(1) into a local, copies label, modifier and onConfirm into locals, and calls ParcelUtils.InfoRow with those values plus hint. A comment warns that the names are swapped, which shows they mislead.

I am renaming the parameters to composerObj and changed so they say what they hold. The cast result becomes composer. I am also inlining the field reads and the I.d.S(1) call into the InfoRow call. The argument order and the i3.m_2.a return value stay as they are. The Integer cast stays too, so a non-Integer second argument still throws. Any test only needs to confirm that InfoRow gets the same arguments as before.